The profile tab never shows the shop's profile banners. The data is available, but nothing displays it, so signed-in users miss the promotions meant for that page. When signed in, the tab should show these banners in its banner slot, and tapping one should open it the same way an ad opens.

ProfileFragment checks that the user is signed in and then observes only userStatus (ProfileObserver case 0) and productsData (case 2). Case 1 of ProfileObserver already builds a ProductBannerAdapter for binding.banner, but nothing routes the view model's productMenu into it, so the banner never fills. My fix is to observe productMenu with ProfileObserver(this, 1). This sits after the signed-in guard, like the other observers, because the view model needs a user. I also update the class comment to mention the banners. Observing in the fragment matches the existing pattern, and it is simpler than building the banner inline.

Several other files have to change with it. ProfileObserver case 1 should take the ImageLoader from Koin's global component instead of the fragment scope. The adapter's profile type needs its holder. The click handler a_2 needs case 18, which wraps the banner as an AdsResponse and opens it. The test should wait for binding.banner to become visible and then check realCount against the seed. That seed probably holds one banner.